The content-type helpers are misleadingly named. The "text content type" check really decides whether a response or scheme must be handed off outside the app, and the calendar check is ambiguous too. Callers should read as what they decide, without any change in routing.

In `ContentRequestRunner`, the first branch of the `when` tests `response.contentType()` with `isCalendarType` or `isTextContentType`. This happens before any status code is looked at. If either matches, it calls `downloadContent` and returns false. `UrlNavigator.handleScheme` uses the same helpers to choose between opening a module and running a `UrlOpenTask`, and `ContentDownloadStarter` uses the calendar one to choose between opening a module and going through the callback. The name `isTextContentType` suggests a plain check for text bodies, but its callers use it to mean "this content goes out to external handling". The calendar helper's name also does not say that it checks a content type.

I am renaming the helpers instead of adding better-named wrappers next to the old ones. Keeping both names would leave two ways to ask the same question. That means every caller has to move at once. In `ContentDownloadStarter` the call also changes from an extension call on the url to a plain function call, `isCalendarContentType(url)`. The rename probably leaves the logic of both checks untouched, but I still need to confirm that in the helper file. A null content type still yields false, because the branch compares the result of `?.let` with `== true`. The comment above the branch still talks about "calendar or text bodies" and is worth a second look. A test should pin down that calendar types and externally handled types are downloaded whatever the status, that other types fall through to the status checks, and that a missing content type does too.